On the letter grid, a letter that Back has stopped can start playing again by itself when the grid comes back from another screen. Stepping through letters and pressing play and pause also seems to leave old audio players and repeating timer callbacks behind, and these stay alive after the grid is closed. Back should silence the current letter for good, and returning to the grid should not bring it back. Leaving the screen should release every player and leave no timers scheduled. The loading dialog should also not be dismissable while the audio is being prepared.

Right now the player setup path assigns `mediaPlayer = Utils.initMakhrajAudio(makhraj_audio)` without releasing the player it replaces, so each forward step to a new letter probably leaves the earlier one unreleased. The seek bar updaters also pile up. Play/pause and the seek handling call `myHandler.postDelayed(UpdateSongTime, 100)` or `durationHandler.postDelayed(updateSeekBarTime, 100)` without removing earlier posts, so toggling play more than once stacks several self-reposting runnables. The resume path is worse. When `playpause` is empty it restarts playback after one second through a fresh `new android.os.Handler()`. Nothing keeps a reference to that handler, so the restart can never be cancelled. Back only calls `mediaPlayer.stop()` on the playing branch and does not go through the activity's own stop routine.

My fix is to release the old player before creating a new one. Before each updater `postDelayed` I call `removeCallbacks` for the same runnable, so at most one copy of each updater is ever queued. I am keeping the existing runnables and not reworking them into a single ticker. I post the delayed resume restart on `myHandler`, so that a blanket `removeCallbacksAndMessages(null)` can clear it. On the playing branch, Back calls `mediaPlayerStop()` instead of bare `stop()`, so it shares whatever cleanup that helper already does. Whether that helper also resets `playpause` and so stops the resume restart needs a look. The paused branch of Back needs the same check.

I am adding an `onDestroy` that clears `myHandler` completely, removes `updateSeekBarTime` from `durationHandler`, and calls `mediaPlayerStop()`. One edge case is that `release()` now runs before the first init. I still need to check whether `mediaPlayer` can be null at that point. I am also making the ProgressDialog non-cancelable, probably so a dismissed dialog cannot leave the task preparing audio behind a screen the user thinks is idle.

The test should cover the whole sequence. Open the grid, step forward twice, press play twice, then press Back. Cover and return the screen, idle the main looper for two seconds, and assert that no tracked player is STARTED. Then press Back again, close the screen, idle again, and assert that no player is left unreleased and no callbacks remain on the activity's handlers.